In the permission-request screen of JYCheckPermissionActivity, the two bolded permission descriptions, for storage and phone state, are built in locals called spaString and spaString1. These names say nothing about which text each one holds, so the block is easy to misread or mix up. I want names that make each variable's purpose obvious, with no change to what the screen shows.

Right now the setup code builds a SpannableString from StringDecoder.decode for the storage line and applies a bold StyleSpan over characters 0 to 5. It then does the same for the phone-state line with a bold span over 0 to 8. Each string is passed to its TextView, permission_storage or permission_phonestate. The only trouble is naming: spaString and spaString1 are generic, and the trailing "1" hints at a copy rather than saying the value belongs to phone state. I'll rename them storageText and phoneStateText so each matches its TextView. Both are plain locals inside this block, so no other file or method depends on them.

I could pull the repeated build-bold-set pattern into a helper that takes a view, the decoded text and the span length. That would change structure, though, and this task is only about readability, so I'm keeping the rename. The decode calls, the span bounds 0–5 and 0–8, the SPAN_INCLUSIVE_INCLUSIVE flag and the isNotNeedImeiPermission visibility check all stay untouched. A compile is enough to confirm every use was renamed. Any test should only check that both TextViews still get the same bolded text as before.